The data-binding class for the port detail current-position fragment reads the view model's list and placeholder visibility fields directly. That breaks once those fields stop being publicly accessible. The binding should get the values through the view model's accessors so it keeps compiling and the view still updates.

In executeBindings, when the dirty flags select the 0xd or 0xe bits, the binding reads vm.listVisible and vm.placeholderVisible straight off the view model. It then calls updateRegistration for slots 0 and 1 with whatever it read, or with null when vm is null. The view model now probably exposes these observables only through getters, so direct field access no longer compiles. It would also skip any logic the accessor carries. I switch both reads to getListVisible() and getPlaceholderVisible(). I leave the null checks on vm, the dirty-flag masks and the registration calls alone, because only the source of the value changes.

Other generated bindings that use this view model probably read the same fields. I need to check them, along with any layout expressions that still name the fields. A test should bind a view model, toggle each observable, and confirm the list and placeholder visibility follow. It should also confirm that setting vm to null drops both listeners without a crash.